The list row renderer no longer matches the border factory methods on Gradient. Its calls to createPlain and createRounded probably don't resolve, so it won't build. I want it to use the current factories, createEmpty and createRoundBorder, and to look the same as before.

The renderer gives the arrow icon a border from Gradient.createPlain(). It gives the selected row a border from Gradient.createRounded(10, 5, 0x666600). Gradient is used here as a border object, since it is what setBorder takes in CellStyle. Its factory set now seems to be create, createEmpty and createRoundBorder. Other call sites are moving the same way: createGradient becomes createRoundBorder, and createBevelRaised and createLineBorder become create overloads. So these two calls are probably stale names and not a change in behaviour.

I'll map the plain border to createEmpty, so the arrow icon still draws no border. I'll map the rounded border to createRoundBorder with the same arguments (10, 5, 0x666600), so the selection highlight keeps its size and colour. I'm not adding a local helper or shim, because the rest of the project is converging on these factory names. Other screens that use the old names still need a look.

A check should confirm that the renderer compiles. It should also confirm that a selected row shows the rounded 0x666600 border and that the arrow icon shows none.